The naked-subset finder is out of step with the reorganised hint API. It still imports RowRegion, HintFinder and Combinations from their old packages. It still implements the old produce entry point and filters hints with the old hasEffect check. The other finders have moved to solve, isValid and the new package homes. This one should compile and plug into the same pipeline as they do. It also must not hand a hint a cell array that it goes on changing.

Right now NakedSubsetProducer overrides produce(Grid, HintSink) and drops useless hints with hasEffect(). It pulls RowRegion from com.soltevik.core.grid, HintFinder from com.soltevik.core.hint and Combinations from com.soltevik.core.util. The sibling finders (AvoidableRectangleProducer, AlmostLockedCandidatesFinder, NakedSingleProducer) now take RowRegion from com.soltevik.app.model and HintFinder from com.soltevik.solver.hint. They override solve and test isValid. So this class needs the same renames, plus Combinations from com.soltevik.solver.util. BaseHint stays in com.soltevik.core.hint and SetCombiner stays in com.soltevik.core.util, which matches the other files. The method body and the order in which hints reach the sink (extra regions, then blocks, columns, rows) stay as they are.

While I'm in buildHint, one thing bothers me. The cells array passed to NakedSubsetHint is probably the buffer the combination loop keeps reusing. If so, each stored hint would end up pointing at whatever the last subset was, so I pass cells.clone() instead. Copying once per built hint is cheap next to rebuilding the array inside the loop. A test should collect several naked pairs or triples from one unit and check that each hint keeps its own cells after the search finishes. It should also confirm that hints which remove nothing are still dropped under isValid.